The check that a sent gift shows up in the room chat lives in a separate game-room test. That test repeats the whole gift flow from the game screen's gift icon, then waits a fixed time before reading the chat. On a slow run the chat poll may not have landed yet, so it can fail for no real reason, and it duplicates the gift-sending test built on the player's card. I want one gift test that also proves the room chat tells of the gift. Its newest line should name the gift and be visible on screen, with the test waiting for it rather than sleeping a fixed time.

Today cardSendsGiftAndCoinsGoDown opens the gift panel from a player's card and sends the candy. It checks that the coins drop by its price and that the recipient's card shows charm 5, then shows that the 100-coin crown cannot be bought with 95 coins left. Whether the room chat reports the gift is checked only in GameRoomTest's giftTappedInGridGoesToPlayer. That test re-sends the same candy, then idles the main looper 3500 ms and pumps 1500 ms before it reads the last line of list_banrrage. The chat arrives by polling, so a fixed wait is a guess. Either it is too short on a loaded machine, or it wastes time.

I'll fold the chat check into the card test and delete the game-room one. That also lets me drop GameRoomTest's tap helper, its now-unused imports (Rect, View, ViewGroup) and the word "gifts" in its class comment. In the card test, after the charm assertion, I'll loop for up to ten seconds. Each pass idles the main looper by 500 ms and pumps the session by 100 ms, and the loop ends once the newest chat line contains 棒棒糖. The newest row can be missing from the layout manager while the list catches up, so findViewByPosition can return null. A small helper will treat that case as an empty line, so the loop keeps waiting instead of crashing. After the loop I assert on the real view: its tv_danmu_content names the gift, and getGlobalVisibleRect is true, so the line is actually on screen and not merely held in the adapter.

The chat check goes before the crown attempt. That way the candy's line is still the newest, and the failed purchase, which only raises the top-up tips dialog, plays no part in it. The test should pin down three things: the newest chat line names the sent gift, that line is visible, and the waiting is bounded, not a fixed sleep.